Screens that show a power's signature ability icon each have to look up the texture and work out how to stretch it into a square. The icon lookup has no drawing helper of its own. I want one shared way to paint a power's signature icon at any square size and position, so every screen draws icons the same way.

AbilityIcons already resolves a power to its signature icon texture. It clamps signatureSlot() into the range from 0 to abilityCount() - 1, so an out-of-range slot falls back to a real ability. It does not draw anything, so any GUI that wants the icon must fetch the Identifier and call blit itself with its own UV choices. A small static draw(GuiGraphics, Power, x, y, size) next to of(Power) keeps that in one place.

The helper blits the whole texture, with UVs 0 to 1, into a size-by-size square. Icons of any source resolution therefore scale to the requested size instead of being cropped. The texture lookup still goes through of(power), so the slot clamping applies here too. Callers that build their own blit probably should move to the helper, and those screens still need a look. A test would check that the helper draws from the same texture that of(power) returns, and that a clamped slot still draws the expected ability's icon.